Several screens, including HomeActivity, build their request maps and Volley request queues through opaque one-line wrappers on the shared helper class `t` (e1, d1, W0). These names say nothing about what they return, which makes the networking code hard to read and review. The call sites should state plainly what they create, with no change to which requests go out or what they carry.

HomeActivity reaches the helpers through the fully qualified path androidx.transition.t. It calls e1() to get a fresh HashMap<String, Object> in two places, once for the device/user request body and once where USER_ID is parsed with Integer.parseInt. It calls W0(this) to get the RequestQueue for the version check. All three wrappers on `t` do nothing but return new HashMap<>() or Volley.newRequestQueue(context). Keeping a one-line delegate under a name like e1 makes every reader look it up, so I will inline them. I prefer that over renaming the wrappers, because a renamed wrapper would still be an extra hop for a constructor call.

In HomeActivity I write new HashMap<>() and com.android.volley.toolbox.Volley.newRequestQueue(this). The maps are still new and mutable, so the code that fills them is unchanged. The parseInt behaviour on an empty or non-numeric USER_ID stays as it is. RaiseTicketActivity, SearchRouteBetweenStationsActivity and the helpers inside `t` itself (h, N, j, i) get the same treatment. That includes d1 for the String map. After that, e1, d1 and W0 can be deleted from `t`, along with its now-unused Volley, map and binding imports. I still need to search the rest of the project for remaining callers before deleting them, or the build breaks. Because this is a pure refactor, a successful build is the main check. A test could also confirm that the version-check and device-registration bodies keep the same keys.